Every word generator keeps its word list in one list shared by all instances, and each new generator appends its whole word set to that list again. The lists should stop growing with each instance, so that each generator holds only its own entries.

Right now `words` in WordsCities is a `private final static ArrayList`, and the constructor appends to it. A second instance therefore adds every city again. The odds per city stay equal, but the list keeps growing for as long as the class is loaded. The javadoc even says this. getWord picks `new Random().nextInt(words.size())` over the shared list, so it doesn't matter which instance is called. The same pattern appears in the countries, elements, jobs, dinosaurs, transport, states and sport generators. I'd rather fix the cause than guard the constructor with an "only fill once" check. Dropping `static` makes each generator own its list. The uniform pick keeps working, because getWord draws its index from `words.size()`.

I need to rewrite the field and getWord comments that describe shared-list behaviour, in every affected class that has them. Deliberate duplicates, such as the doubled dinosaur names, still skew the odds within one instance, and that is intended. A test should build two instances of a generator and confirm each one's list holds exactly the constructor's entries, not twice as many.